In the add/edit recipe screen, if the stored picture cannot be decoded, the image card shows only the "Sikertelen kép betöltés" message. The delete button is not shown, and because imageUri stays set, the capture and gallery buttons never come back either. The user is stuck with a broken picture they cannot remove or replace. The delete button should stay available whenever an image is set, whether or not it decoded. A failed decode should show the error message where the picture would be.

Right now, when imageUri is non-null, the card decodes it with ImageUtils.base64ToBitmap inside a remember keyed on imageUri. The Spacer, the centred Row and the red "Kép törlése" button tagged delete_image_btn all sit inside the bitmap != null branch. The else branch only renders the error Text. The placeholder with the capture and gallery buttons appears only when imageUri is null, and the delete button's onClick is the only place that clears it. So a corrupt or undecodable base64 string leaves the user with no way out of that state. The comment above the check even describes this dead end.

The simplest fix is to move the Spacer and the delete Row out of the if/else so they follow it unconditionally within the imageUri != null branch. The conditional then only chooses between the Image preview and the error text. I considered clearing imageUri automatically when decoding fails, but that would silently throw away the stored value, possibly during an edit, without the user knowing. It would also mean a state write from inside composition. Keeping the message visible and letting the user choose to delete is more honest. The button's styling, tag and behaviour stay exactly as they are, and I'll update the comment so it describes the new behaviour.

A UI test should set imageUri to an undecodable string and check that the error text and delete_image_btn are both shown. Clicking the button should bring back the placeholder with the capture and gallery controls. A second test should confirm that a valid image still shows recipe_image_preview together with the delete button.